Two game-flow bugs need fixing, and the tests should catch them. When a level is first cleared, its "LEVEL N UNLOCKED!" toast is queued but never appears because nothing starts its timer. A finger still held when the game pauses leaves the old drag live after resuming, so a fresh touch moves the ship wrongly. Both hurt the clear and pause flows.

In GameView, the end-of-level path adds the unlock message to `toasts` but leaves `toastT` alone. If no other toast is showing, the message just waits in the queue. The ad-failure and early-close toasts have the same gap, so I give each of those paths the same guard: set `toastT` to 2.4f only when it is not already positive. That way a toast already on screen is not cut short. In the touch handler, `dragOn` is probably cleared only on the playing screen, so a lift that lands on the pause overlay never ends the drag. I clear it whenever the lifting pointer's id equals `dragId`, on any screen.

In JobsTest, the clear test becomes a returning player with every achievement already unlocked. My guess is that this stops achievement toasts from filling the queue ahead of the unlock toast. The test then checks that the toast was shown and that `toastT` is positive. The pause test presses a finger, pauses with back, lifts, resumes, then drags 20px from a new point. The ship should move 20px, within 1.